The GUI screens and some packet and block code have accumulated redundant noise. There are extra parentheses around constructor arguments, needless casts of null, pointless toString and string concatenation, `== true` comparisons, and fully qualified references to the packet channel. Tidy these up without changing behavior so the code reads cleanly and lint warnings go away.

In GuiPokeSuperRareCandy the texture bind wraps the new ResourceLocation in an extra pair of parentheses. The send-to-server call in the button handler reaches the network channel as brasarel.PokePacket.net even though the shorter name PokePacket.net is probably already available there. The same pattern shows up in GuiPokeTrading and GuiPokePhone, and GuiPokeHack already uses the short name. Other files have similar leftovers. There are `(GuiScreen)null` casts on the call that closes the screen, and toString on a value that is probably already a String. `""+p.name` is used as a button label, `NBTTagCompound tag` is first set to a throwaway new compound, and `hasPokemonAnyCase(name) == true` appears in a condition.

I am doing this as a pure cleanup across the affected files at once, not file by file, so the style stays consistent. The risks to check are these. Dropping a null cast is fine only if func_147108_a has no overloads. The short PokePacket name must resolve through an import or the same package, which still needs a look in this file. Dropping toString and the string concatenation assumes the values are already non-null Strings. There is no behavior to pin down beyond the project still compiling and the screens, packets and spawning working exactly as before.